The in-app video ad wrapper no longer matches the native ad event callbacks and the ad contract it is meant to implement. Its handlers still carry the older event names and an untyped error signature, so events from the wrapped video ad do not reach listeners under the names they now expect. Disposing the wrapper also does nothing to the ad it wraps. The wrapper should forward every event under the current callback names, with the same arguments as today, and release the wrapped ad when it is destroyed, so that video ads behave like the other ad types.

Today the wrapper implements NativeAdEvents<InAppVideoAd> and Ad2 through handlers named onAdPaused, onAdClosed, onAdRemoved, onAdCompleted, onAdFailed and onAdStopped, plus an onError that takes a plain Object as its source. Each forwarding handler reads the listener field once into a local, checks it for null and calls the same-named method on it, passing the wrapper as the source. The event interface probably now defines onClick, onImpression, onExpire, onExpand, onReward and onClose, and a typed onError whose source is InAppVideoAd. Ad2 probably also requires destroy(). The old handlers therefore no longer override anything. Another class is moving from isAttached to isPrefetchEnabled at the same time, so this looks like a wider renaming of the contracts.

I am keeping the body of each handler and changing only its name and the name of the call it forwards. onAdPaused becomes onClick, onAdClosed becomes onImpression, onAdRemoved becomes onExpire, onAdCompleted becomes onExpand, onAdFailed becomes onReward and onAdStopped becomes onClose. I could add adapters that keep the old names and route them to the new ones, but that leaves two sets of names alive and the old ones no longer mean anything to the interface. A straight rename keeps the wrapper small and its behaviour the same. I also need to reword the comment on onImpression so it refers to onClick and onExpand instead of the old names.

Some details have to carry over unchanged. onExpand still sets finished before it forwards, so isLoaded reports false even while the wrapped ad says it is loaded. onImpression, onReward and onClose still pass the wrapper as both the source and the ad, while onClick and onExpand forward the original nativeAd. onReward still passes its int argument through. onExpire stays an empty body. onError keeps handing off to AdEventDispatcher.dispatch, and only its parameter type narrows. The new destroy() calls destroy on the wrapped ad field. It is worth checking that every caller that disposes of a video ad goes through the wrapper.

A test should fire each callback with a mock listener attached and check three things: the same-named listener method is called, the wrapper is passed as the source, and the ad argument is the wrapper or the original nativeAd as described above. It should also check that a null listener causes no error, that onExpand makes isLoaded return false, that onReward passes its int through, and that destroy() reaches the wrapped ad's destroy.